The test certificates the test PKI issues carry only basic constraints and key usage. Real certificates also carry a subject key identifier, which the verification code probably relies on. The new verification-form tests need test certificates that look like real ones.

Today the certificate helper in TestPki sets the signature algorithm and adds a critical BasicConstraints (CA when there is no issuer) and a critical KeyUsage, then signs with the issuer key. Nothing identifies the subject's key. The new tests build CAdES envelopes, PAdES, .tsd and .m7m files and check that the signer's root resolves to pki.caCert. The verifier probably matches certificates by key identifier in some paths, such as chain building, the signer-info lookup or the time-stamp signer, so a certificate without a subject key identifier is likely to resolve badly or not at all.

I add a non-critical SubjectKeyIdentifier, as RFC 5280 expects, computed from keys.getPublic(). It has to be the subject's own key, not the issuer's. Putting it in the shared helper covers the CA and the user certificate in one place. SignedFiles issues the TSA and qualified certificates through its own path, which I still need to check. The tests to rely on are that a valid signer's root equals pki.caCert and that tampered or revoked signatures stay invalid.